Syncing many conversations or messages from the SMS store into Realm should happen as one batch inside a caller's transaction. A sync should update threads that already exist in place, add new ones without creating duplicates, and insert the accompanying messages. Those batch operations need to be usable from the store and covered by a test.

RealmRepository already offers per-item helpers. I can call insertConversation and findConversation through its Companion, and the existing StoreTest checks that re-inserting a conversation with the same id replaces the body and read state without adding a second row. A full sync, though, touches many threads and messages at once. Running one transaction per item is wasteful, and a failure partway through leaves Realm half-updated. So I want reusable Realm.Transaction objects: one that upserts a list of ConversationModel and one that inserts a list of MessageChatModel. The store can hand them to executeTransaction so all the writes commit together. That seems better than adding more static helpers that each open their own transaction.

The key edge case is mixing an update with an insert. The test should seed thread 1 as "old", run the conversation upsert with thread 1 as "new" plus a new thread 2, then run the message insert with a single message. It should then assert that thread 1's body is "new", that there are exactly two conversations, and that there is exactly one message. The real store sync probably needs a look to switch it over to these transactions.